On the equipment description screen, a device can be set up to show different help sections to Chinese and English users. When the app runs in Chinese, the screen ignores the Chinese configuration and shows the sections meant for English users. Chinese users then see the wrong entries, or miss some of them. The Chinese-language view should show exactly the sections configured for Chinese users, numbered in order.

When `LanguageUtil.isLunarSetting()` is true, the code goes down the branch commented as Chinese. That branch checks for the digits "1" through "6" to decide whether to make visible the appearance, specification, phone app manual, PC client manual, common problem and installation rows. Each visible row gets a running `showIndex` prefix. The branch does its `indexOf` checks against `showDeviceEn`, and that is the bug. `showDeviceCn` exists for this purpose, so I'm confident the Chinese branch should read it. The English path probably reads `showDeviceEn` correctly, but I still need to look at it rather than assume. I also need to check where `showDeviceCn` gets its value and whether it can be null. `showDeviceEn` is already dereferenced here without a guard, so the new field needs the same treatment.

The fix is to swap `showDeviceEn` for `showDeviceCn` in each of the six conditions and leave the layout and numbering logic as it is. I considered merging the two branches into one helper that takes the string, which would prevent this kind of copy mistake. I'm keeping the change narrow instead. A test should give the Chinese and English strings different contents, for example "13" against "2456". It should then check that in Chinese mode only the matching rows become visible and are numbered 1 and 2 in order.